The gallery list screen loads galleries on a background thread, and that thread also fills the list the adapter displays. Touching the adapter's backing list off the UI thread can crash the list view or leave it out of sync. Typing in the filter box while loading runs also races with the load. Leaving the screen before loading finishes can leave the progress dialog attached to a destroyed activity. The list should fill and filter reliably, and leaving mid-load should not leak or crash.

Right now the worker thread in onCreate adds everything from GalleryManager().getAllGalleries() into originalGalleries and then copies that into galleries, the list the adapter is bound to, before it posts back to dismiss the dialog and call notifyDataSetChanged. The adapter's list therefore changes on a background thread while the ListView may be reading it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". Separately, the filter's performFiltering copies originalGalleries on the filter's own worker thread with no lock, so a filter typed during loading can run concurrently with the addAll.

My fix is to leave only the loading of originalGalleries on the background thread, wrapped in synchronized on adapter.mLock. The galleries.addAll(originalGalleries) moves into the runOnUiThread block, right before notifyDataSetChanged, so the displayed list changes only on the UI thread, next to its notification. In performFiltering I take the same mLock around the copy into items. The adapter already uses that lock to guard the filtering copies, so reusing it means I don't add a second lock object, and I update its doc comment to say it guards the loading too. If the load throws partway, finally still copies whatever arrived, so behaviour on error stays as before.

onDestroy also needs to dismiss mProgressDialog, because the dialog shouldn't outlive the activity if the user backs out mid-load. The posted runnable may still run later and call dismiss again. That needs checking, but dismissing twice is probably harmless. A test should type a filter while loading is in progress and check there is no crash and the filtered results are consistent. Another test should finish the activity during loading and check that no window leaks.